Two follow-up actions in the upgrader GUI report the wrong outcome because of what happened just before. After a failed board reboot, the next successful firmware upgrade says "Reboot Executed" instead of "Firmware upgrade success. Reboot the board!". After working with an HV board and then choosing a standard board such as V1724, an ordinary .cfa upgrade does not go through the normal path. Each operation should be handled and reported by itself.

The worker's completion handler clears `reboot` only inside the ExitCode == 0 branch, right after it sets "Reboot Executed". When the reboot fails, for example because no board answers and the status reads "Operation failed: Generic Error", the flag stays set. The next successful upgrade then shows "Reboot Executed". I will move the clear below the whole success/error block, so it runs once per report whatever the exit code. I keep its comment there and drop the scattered blank-line runs in the class.

The upgrade action takes the HV branch when `jRB_HVF.isVisible() && jRB_HVF.isSelected()`. After an HV board such as DT5533, the HVF radio probably stays selected with its own visible flag set, while a parent panel is hidden when V1724 is chosen. isVisible then still returns true and the .cfa file goes down the hvf path. isShowing also checks the parents, so I will use it. The tests should pin both cases. After the HV "Firmware file missing!" error, a V1724 .cfa upgrade should report success and write the image bytes to page_standard. After a reboot that fails with board(null), an upgrade should report the normal success text.